The state-hash code in BaseGenerationParameters and the related parameter classes calls helpers with opaque names like dh.cn.a and dh.s.a. Nobody can tell what these do, so the hash logic is hard to read and maintain. Every call site should use descriptively named helpers, and every hash value must stay exactly the same.

Right now BaseGenerationParameters.getStateHash folds the back color, resolution, rotation angle, the two caption hashes and the barcode hash using the multiplier -1521134295. The float fields go through com.aspose.barcode.internal.dh.cn.a, and that name says nothing about what it does. The same pattern appears in BarcodeParameters and the v3 parameter classes. There dh.s.a handles booleans, dh.bs.a handles ints, and cn.a handles float ratios. The fix is to point these call sites at helpers whose names state their purpose: FloatComparer.getHashCode, BooleanConverter.toInt and Int32Utils.asInt in the arrays package. I am not adding an inline Float.hashCode at each site, because the helpers might differ from it on NaN or -0.0.

The renamed helpers have to keep the old behaviour exactly, because code may compare or store these hashes. The seeds and field order stay as they are. A test should set the resolution and rotation angle, including 0, -0.0 and NaN, and check that the hash is unchanged. I still need to check the imports and any other callers of the dh classes.